Shared UI helpers for the toolbar's right-side text and for the character-limited text wrapper have had their named parameters and config properties renamed. The first-date-idea editing screen still uses the old names and no longer compiles. It needs to build again with the same behaviour as before.

This screen calls `toolbar.right(...)` with `padding = Rect(0, 0, 13, 0)` for the save label. It also configures `etLocation.wrapperContent` with `maxCount = 200`, `minCount = 0` and `isAlwaysShow = true`. The helpers now take `padRect` in place of `padding`, and the config block exposes `alwaysShow` in place of `isAlwaysShow`. The edit-profile screen is moving the same way, using `padRect`, `customMaxLines` and `customGravity`. So I only rename at the call sites and keep every value as it is: the same Rect, the same counts, and the always-show flag still true.

I could add deprecated aliases in the helpers so old callers keep compiling. But the other screens are being moved to the new names, so one clear signature is better. There is no logic change here. The save click handler and the address callback stay untouched. To check it, the module should build. The save label should keep its right inset, and the location counter should still show at all times, capped at 200.